When a user picks a product in the notify-products dialog, the dialog just closes, and the product never reaches the host activity's screens. Any multiBuyEnabled emission also closes it. Choosing a subscribed product should hand it to the host's screens and then close the dialog.

Today NotifyProductsDialog closes itself whenever viewModel.multiBuyEnabled emits. Meanwhile selectedProductLive only has an empty observer, which exists solely to keep the LiveData active while the view exists. The product the user chose is therefore dropped, and the dialog can close for a reason unrelated to a selection. The fix is to make selectedProductLive the trigger. Its observer sets hostViewModel.productLiveData to Event(it), so the host reads it once through the event wrapper rather than replaying it, and then closes the dialog. I drop the multiBuyEnabled observer instead of keeping both, so only a selection closes the dialog.

I use dismissAllowingStateLoss because the emission can arrive after the host has saved state. In that case a plain dismiss would throw. I still need to check that productLiveData already exists on the host view model and that the host consumes it. A test should pick a product in the dialog and assert that it closes and that the host screen receives that product exactly once.